The history delete click listener does not fit how its callers use it. Some of them supply no dialog at all, and the component class is generic. Clicking delete should work whether or not a dialog is passed, and the code should compile cleanly against the generic component type.

The listener takes a `kind` and three untyped slots (`target`, `second`, `third`) and casts them inside `onClick`. In the kind-0 branch, `third` is cast to a raw `BaseComponent`. That no longer matches a generic `BaseComponent`, so it needs a star projection, `BaseComponent<*>`. In the other branch, `third` is cast to a non-null `Dialog`. Yet a caller may reasonably construct the listener without a dialog, and the non-null `Any` parameter would reject it. I make the `third` constructor parameter `Any?` and cast it to `Dialog?`. That way the fragment path tolerates a missing dialog, and the component path still casts to a non-null type.

I keep the untyped-slot design rather than splitting it into typed listeners. That keeps the change small. Wherever the dialog is used further down the fragment branch, the code must now handle null, probably with a safe call on dismiss. Callers that build this listener should still be checked so they compile against the new signature. A test should check that clicking delete with a null dialog still removes the history item and does not crash.